The switch-case comments in ScreenContentLambda2 and SwitchableComposable carry tags such as "(issue 5)", "(issue 6)" and "(issue 5 or 9)". These point to issue numbers that mean nothing to a reader of the source. The "13, 14" marker is worse: it names no content and does not say where those cases are handled. The comments should describe each branch on its own terms, with nothing pointing outside the code, so that readers can find their way through the dispatchers.

ScreenContentLambda2 dispatches on `this.tag`. Each range of cases has a short label comment: the reader promo card, the create forms, the history swipe row, the scanning dialog, and the default loading dialog for the EnterLoading step. Each of these labels ends in a parenthetical issue number. Those numbers belong to some external tracking of the work and have no meaning inside the code. A reader can't resolve them, and "(issue 5 or 9)" even admits uncertainty. The "13, 14" line is a bare placeholder with no case bodies under it, so it doesn't tell anyone that those tags are handled somewhere else.

The simplest fix keeps the descriptive part of each label and drops the parenthetical. I want to keep the labels rather than delete them, because they are the only guide to which UI each tag builds. For 13 and 14, I'll replace the issue reference with what they are, a slider box and a title row, and name where they live, ScreenContentLambda2ScreenCases. That way someone looking for those tags knows where to go.

The same tagging appears in SwitchableComposable's case comments: the Main scan page, the rating dialog, the result page and the history page. Those need the same treatment so the two dispatchers stay consistent. It's probably worth a quick search for any other "(issue N)" markers left in the project. This touches comments only, so no behaviour changes and no test is needed. I just need to check that the switch still compiles and that no case label has shifted.